Footprint coordinate dates, along with the related footprint entities and models, are typed with an unclear `we.q_2` type. That makes the code hard to read and awkward to pair with date-time serializers and Room converters. These fields should be plain `kotlinx.datetime.LocalDateTime` values throughout, with no change in behaviour.

The coordinate DAO implementation reads the UTC and local date columns as nullable strings. It checks `isNull` on each cursor index, leaving the value null when the column is null. It then turns the string into a date value typed `q_2?`. `FootprintCoordinateModel` and the other footprint entities declare their dates with that same unclear type. I want every one of these to become `LocalDateTime`, so the DAO locals `_tmpDateUtc` and `_tmpDateLocal` have to switch too, or they won't match the model's constructor parameters. I could keep `q_2` as an alias to avoid touching call sites, but that would keep the confusing name around. A direct replacement is clearer.

Several other places still need a look. `Converters` probably has to take and return `LocalDateTime` for the string-to-date step. `LocalDateTimeSerializer` has to target the same type. `SelectedPlaceEntity.savedDate` moves to `LocalDateTimeIso8601Serializer`, so I should confirm its ISO-8601 format still decodes previously stored values. Null columns must still map to null.

A test should cover two cases. First, a row with both date columns null must come back with null dates. Second, a row with both dates set must round-trip to equal `LocalDateTime` values.